The TV view and presenter names don't describe what they do. The filter parameter is called `query` but holds a release year. The comment on `showPageLoading()` talks about show images, yet popular shows use it. TvPresenter methods such as `requestShowImages` load unrelated lists. Rename these so readers and callers aren't misled.

In `TvView`, `onFilteredShowsLoaded` and `onMoreFilteredShowsLoaded` take a `String query`. The presenter forwards that same value to the filtered-show loaders, which probably treat it as a year. The comment on `showPageLoading()` says it runs before loading show images. In fact `TvPresenter.requestShowImages` calls it right before `loadPopularShows`, and that method is really about popular shows. The presenter names are mismatched in the same way, for example `requestShowCast` loads on-the-air shows. `MovieView` has the same `query`/year confusion, and `onMoreUpcomingMoviesLoaded` names its argument `recommendations`.

I'm renaming parameters and presenter methods and fixing the comment. The `TvView` signatures stay the same, so nothing changes at the interface level, though the presenters now call different `ContentLoader` methods. Parameter names in Java implementations don't have to match the interface. Even so, I'll update `HomeActivity` and the presenters so they agree. The presenter method renames do break callers. The deep link now goes to `loadShowDetails`, and the other callers of the old names still need a check. Compiling is the main test.